The HOG screen class no longer builds against the scene-graph library the project now ships with. That library exposes the actor base type, the touchable-mode enum and the array element count under different names (b_2, q, and the field b) from the ones this screen uses. The screen should compile again and keep its current behaviour: the booster tutorial backdrop and slot blinking, touch on the board switching off while paused, the "paused" label appearing only when no popup is open, and item twitching.

Right now the screen imports Actor and Touchable from the scene2d package. It declares the tutorial backdrop, each booster slot's "state" part and the twitched item as Actor. On the pause-toggle notice it calls board.setTouchable with Touchable.disabled or Touchable.enabled. It decides whether "paused_text" is visible partly by checking that getScreenListeners().size == 0. The rest of the file already uses the library's short names: com.badlogic.gdx.scenes.scene2d.r, ui.h, the a.b action helpers and a.f. So only these few references are still written against names the library no longer has.

The fix follows from that. The library's actor type is b_2 and the touchable enum is q, with constants still called disabled and enabled. The array returned by getScreenListeners() exposes its element count as the field b. I could add a local adapter or alias layer so the old names keep working. The codebase doesn't do that anywhere, though, and the other screens changing at the same time (HogStartPopup, SelectorPanel, ClueBoard, AnalyticsTracker) switch straight to the library's names: b_2, q, and .b for the count. I'll follow the same pattern here so every file reads the same way.

The behaviour has to stay exactly as it is. The pause branch still picks disabled when paused and enabled otherwise. The paused-label condition still requires the model to be active, the game to be paused, the app to be in the foreground and the listener count to equal 0. I must not turn that into a non-empty check. The backdrop still comes from ActorBuilder.attach with the same fill, black colour, modal flag and 0.75 alpha. I need to confirm that getPart on the booster widget and findActor on the item stage now return b_2, or at least something assignable to it. Otherwise the local declarations will need a cast. The ItemPressListener and ItemReleaseListener constructors and twitcher.setTarget will receive a b_2, so their parameter types probably need to match as well. I still need to check those classes.

Beyond this file, any other code that still names Actor, Touchable, Group, Array or Actions will fail in the same way. The changes elsewhere show the mapping to use: Group becomes e, Array becomes utils.a_2, and Actions becomes a.b. The remaining sources probably need a pass with that mapping before the project builds.

For verification, compiling is the first check. Beyond that, a test should confirm that toggling pause sets the board's touchable to disabled and back to enabled. It should check that "paused_text" shows only when no screen listeners are registered and hides as soon as one is. It should also check that the booster tutorial still creates the modal backdrop and blinks every slot's state part.